On a slow or absent connection, the splash screen can navigate twice. The offline path in the bottom-banner fetch already moves on and closes the splash, and then the fixed 2-second timer fires and runs the login check and navigation again. The timer should do nothing once the splash is finishing. The ad manager's readiness calls are also being renamed across the app, so the splash screens need to follow the new names.

Right now initView2 posts checkLoginAndNavigate with a 2000 ms delay on a plain Handler, then calls getSplashBtm. According to the new comment, the offline branch of getSplashBtm navigates and finishes the activity by itself. The posted runnable is never cancelled, so it still fires after that and starts a second navigation from an activity that is going away. The smallest fix is to check isFinishing() inside the runnable. I could instead keep a Handler field and remove its callbacks in the offline branch or in onDestroy, but that means more code spread over several places. The check also covers any other path that finishes the splash early. One case it does not cover is a finish that happens after the timer has already fired. That would need a separate look.

Separately, the ad manager API is being renamed. init becomes initialize, isAdReady becomes isInitialized, and registerCallback and unregisterCallback become addInitListener and removeInitListener. SplashActivity and SplashAdActivity must move to the new names, and any other callers probably need updating too. A test should finish the splash through the offline path and confirm that checkLoginAndNavigate does not run afterwards. It should also confirm that the online path still navigates after 2 s.